The demographics basic-information edit contract declares nullability that does not match how it is used. Some view setters accept nulls even though the presenter only passes real values, while presenter validation methods demand non-null arguments even though the view's current selections (citizenship, country of birth, language list) can be empty. The contract should reflect the values that actually flow each way, so both sides compile against it cleanly and a missing selection does not fail at the call boundary.

The presenter only calls the view with values it has already unwrapped. It calls gender inside a `gender?.let`, and `setPreviousName` receives a `List<String>`. So `setGender(String?)`, `setPreviousNames(List<String?>)` and `setLanguagesSpoken(List<String>?)` are looser than needed. Tightening them to non-null spares the view from guarding against nulls it never gets. The doc comment above `setGender` still says gender is the nullable setter, and I need to review it. The presenter also reads and writes view members through property syntax (`firstName = …`, `maritalStatusDataFromResources`). I am moving those to explicit `setX`/`getX` calls, which match the contract's function declarations.

In the other direction, `validateCitizenShip`, `validateCountryOfBirth`, `visaValidation`'s citizenship, and the `ArrayList` for `validateLanguageSelected`/`removeLanguageItem` become nullable. The view probably hands over spinner selections or a language list that may not exist yet. Making the parameters nullable pushes the null handling into the presenter, which has to treat null as "nothing selected" rather than crash. `validateLanguagesSpokenList` already takes a nullable list, so this brings the rest in line with it. The view implementation and any presenter tests need updating to the new signatures. Tests should check that each validator gives the "missing" outcome for null input, and that the language add and remove paths handle a null list.